The wrong-questions-to-answer presenter interface belongs with the spell-word feature, yet it still sits in the chinesebasics package. Its contract covers ordering a game's wrong words, replaying their sound and answering them again. It should live in the spell-word package so the feature's code is grouped together, and the presenter implementation should keep compiling against it.

This presenter implementation gets IWrongQuestionsToAnswerPresenter from com.xh.common.chinesebasics.presenter, while its model, view and bean still come from chinesebasics. The interface is now being created under com.xh.common.spellword.presenter. It extends IBasePresenter and declares init, the two ordering getters and setters, playSound, startWrongQuestionAnswer, loadData and backPre. So this file needs only its import switched to the spellword package. The class body stays as it is, since the method set probably matches the old interface. I still need to check that against the class's overrides.

I am not moving the model, view and activities together with it. Those imports stay pointed at chinesebasics, which keeps this step small. The old interface, if removed, must not be referenced anywhere else. I will search for other imports of the old path and for any casts to it. The build compiling is the main check. A small test that the presenter is an instance of the spellword interface would also pin it down.